The adapter behind the scope-of-business list in the TreadPlay_MatterView bottom popup is named TreadPlay_BroadcastDouble, which says nothing about what it does. It should carry a name that says it is the scope-of-business adapter, so readers of the popup and other callers can tell what it renders. Behaviour must stay exactly the same.

TreadPlay_MatterView keeps a nullable scopeAdapter of type TreadPlay_BroadcastDouble. In its setup it builds one with no arguments, so mealType keeps its default empty string and the adapter leaves tvTitle unset. It then attaches the adapter to myScopeOfBusinessRecyclerView before the list is filled. The class itself is a BaseQuickAdapter over TreadPlay_GuohuiRentBean with a mealType that picks the tvTitle label. The name "BroadcastDouble" is unclear and hides all of that, while the recycler view's id already says "scope of business". So I'm renaming the class to TreadPlay_ScopeOfBusinessAdapter, matching the view it feeds.

This is a pure rename. The constructor signature, the mealType default and the layout stay as they are, and in this popup I only change the import, the field type and the construction. No alias is declared for the old name, so every other file that references TreadPlay_BroadcastDouble probably needs the same edit; I'll search the project for any leftover references. No behaviour changes, so a test only needs to show that the project compiles and that the popup still lists its records.